FlowLayout reads its horizontal and vertical spacing attributes by hard-coded positions in the styleable array. If the attributes in that declaration are reordered or new ones are added, the wrong values are read. Spacing should always come from the intended named attributes.

Right now FlowLayout's constructor path calls obtainStyledAttributes with R.styleable.FlowLayout. It then reads horizontalSpacing from index 0 and verticalSpacing from index 3, falling back to HORIZONTAL_SPACING and VERTICAL_SPACING. The existing comment already admits the problem: those numbers are positions in the generated array. Any reordering of the declare-styleable block, or an inserted attribute, quietly swaps or misreads the spacing, and nothing fails at compile time. The fix is to use the generated index constants, R.styleable.FlowLayout_flowHorizontalSpacing and R.styleable.FlowLayout_flowVerticalSpacing. The build keeps them in sync with the declaration. Once they are used, the warning comment no longer applies and can go.

I'm assuming the attributes are declared as flowHorizontalSpacing and flowVerticalSpacing, which the constant names imply. I still need to check that declaration and that those names really sit at positions 0 and 3 today, so behaviour doesn't change. The defaults and the recycle call stay the same. A test should inflate the layout with distinct values for both spacings and assert that each field gets its own value.